The view-binding classes carry unclear names like PaymentMethodsFragment2 and AddressSelectionBinding2. These don't match the layouts or fragments they belong to, so the code is hard to read and search. Rename them to conventional names derived from their layout or owner, with no change in behaviour.

Right now PaymentMethodsFragment gets its binding through viewBinding(PaymentMethodsFragment2::inflate). That class inflates R.layout.fragment_payment_methods, and its root is the RecyclerView, exposed as both root and list. Its name ends in a "2" and reads like a second fragment, not a binding. The same naming shows up in CustomInputLayoutTestFragment, Cvv2UpdateDialogFragment, RegistrationFlowFragment, ComposeOrderInsuranceFragmentV2, AddressSelectionV4Fragment and the fullscreen recipient-point fragment. I'm renaming each binding class to follow its layout or owner with a Binding suffix; for this one that's FragmentPaymentMethodsBinding, matching fragment_payment_methods. I'm deliberately not renaming the fragments or touching the viewBinding delegate.

The rename is purely mechanical. I change the class, its private constructor, and the return types of inflate and bind, then update every import and delegate call. This fragment only needs its import and its binding line changed. Once done, I should search for any leftover references to the old names, since more files are involved. A compile is the real check. A basic test would confirm that the payment-methods screen still inflates and its list shows items.